The method that returns a vehicle's current odometer is named `countByVehicle`, and its wrappers use names like `countExpenses` and `countReminders`. It returns the highest odometer reading across refuelings, services, expenses and incomes, not a count, so callers misread it. Give it a name that says what it returns.

`VehicleEntryCounter.countByVehicle` concatenates an `Integer.MIN_VALUE` seed with the per-repository `countByVehicle` results and takes the max. Each Firestore implementation orders by odometer descending with limit 1 and reads the "odometer" field. The service and refueling ones return -1 when the vehicle has none. The repository comments already say "not a count," so the name is wrong, not the behavior. In the timeline view model the call feeds the comparator and the second value of the emitted pair. When the value is not above zero, it falls back to `vehicle.odometer`.

I'll rename to `getOdometer` across the repository interfaces and their Firestore implementations, `VehicleEntryCounter`, and the wrappers (`countExpenses`, `countRefuelings`, `countReminders`, `getVehicleCount`). I'll also fix the comments and KDoc that mention counts. No logic changes. Other callers, mocks and tests probably reference the old names, and I still need to check them. Tests should keep pinning the max-of-four result, the -1 for an empty stream, and the fallback to the vehicle's odometer.